Our coroutine state machines compare results against a suspension marker taken from a project-local holder, CoroutineSuspendedConstant.COROUTINE_SUSPENDED. Any mismatch with the real Kotlin marker breaks suspension detection. Every coroutine should use the standard library's suspended marker directly, so suspension is recognised reliably everywhere.

Today ResourceLoadCoroutine's resume method, like many sibling coroutine classes, sets its local `suspended` from CoroutineSuspendedConstant.COROUTINE_SUSPENDED. It then dispatches on `kind` and probably returns that value when a callee suspends. The check relies on identity: SyncCoroutine2 compares with `===`. So the marker has to be the exact object the Kotlin runtime hands back. A separate holder adds risk and hides intent. The standard library already exposes the real marker, so it is the one thing to reference.

I could keep the holder and make it forward to the stdlib value. But replacing each use is clearer and leaves nothing to drift. In this file I import kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED and point `suspended` at it. Everything else stays as it is. The same swap is needed in every other coroutine class. The Java StateAdapter uses IntrinsicsKt.getCOROUTINE_SUSPENDED(). Whether the holder can then be deleted still needs a search. A test should pin down that a coroutine whose callee suspends returns the stdlib marker by identity.